The doctor model's Realm proxy does not build, because its handling of the telephone-time link (the `CH_telephone_time` field, a `DoctorTelTimeModel`) refers to a proxy class for `DoctorTelTimeModel` that does not exist in the project.

Saving a doctor with its telephone-time schedule should work through every path: copying to Realm, copy-or-update, and insert-or-update.

In the insert-or-update path, the nested schedule should also be updated rather than blindly inserted. Otherwise, re-saving a doctor whose schedule already exists can fail or leave stale data. Doctor records must round-trip with their schedule intact.

`DoctorModelRealmProxy` delegates the `CH_telephone_time` link to `DoctorTelTimeModelRealmProxy`, including a cast of its column info to `DoctorTelTimeModelRealmProxy.DoctorTelTimeModelColumnInfo`. I can find no such class for these calls to resolve to, so this file fails to compile. A `DoctorTelTimeModelProxy` class is being introduced alongside it. It extends `DoctorTelTimeModel`, implements `RealmObjectProxy`, and carries a nested `DoctorTelTimeModelColumnInfo` with 24 columns (`CH_uuid`, `V`, `WT` and the `Mon1`…`Sun3` slots). The three call sites here have to point at that class and its nested column-info type. I am retargeting the calls, not reshaping their arguments: `copyOrUpdate` keeps its arguments in the same order (`realm`, the column info, the object, the update flag, `cache`, `flags`), and the builder path still passes `true` for update.

The first call site has a second bug besides the class name. In what is probably the insert-or-update method, an uncached telephone-time object is written with `insert` rather than `insertOrUpdate`. If `DoctorTelTimeModel` has a primary key (it probably uses `CH_uuid`, but I need to confirm on the new proxy), inserting a row that already exists would throw or duplicate. So the nested call should use `insertOrUpdate`, matching the enclosing operation. That is the same fix the patient-detail proxy applies for its `a1c` link. The plain `insert` path elsewhere in this file, if it exists, still needs a look to make sure it calls `insert` on the new class and not the old name.

The new proxy must expose static `copyOrUpdate` and `insertOrUpdate` with matching signatures. Its column-info class must be visible from this package, which it is since both sit in `io.realm`. Tests should pin down three things. A `DoctorModel` with a telephone-time object saves through copy-to-Realm and through copy-or-update. Calling insert-or-update twice with the same schedule neither throws nor creates a second schedule row. A null schedule clears the link.